Several UI test classes each carry their own private copy of the helper that searches a view tree for a text label, and of the helper that taps a view inside a Home list row. Consolidate them into the shared test runner so every test finds and taps views the same way.

In this test class, the drop-tab picker walks each popup row with a private `shows` helper. It recurses through `ViewGroup` children and matches any `TextView` whose trimmed text equals the entry, whatever its visibility. `LearnJobsTest` has a near-copy that returns the view instead of a boolean. `AppRunner` already has a private `find` that skips views that are not `View.VISIBLE`. Rather than keep three variants, I'll widen `AppRunner.find` to package visibility, document it, and have the picker test `AppRunner.find(row, entry) != null`. The `homeRow`/`tapRow` duplicates in `LearnJobsTest` and `HomeJobsTest` move onto `AppRunner` as an instance method.

The shared version behaves a little differently, so I have to check two things. First, it ignores invisible views, so a row whose only match is hidden will no longer be picked. That is probably closer to what a user sees. Second, the old helper trimmed text before comparing. I still need to check whether `find` trims, or entries with stray whitespace would stop matching. Once this lands, the `TextView` and `ViewGroup` imports here may be unused. The existing drop-tab tests should still click the right row and keep the "No … in the drop tab" failure message.